The filterable single-selection bottom sheet no longer fits the shared compose library, which has replaced its old filter footer and changed how theme colours are read. This screen needs to build and look like the other filter sheets again, with its apply button unchanged.

Today the content puts a Scaffold around the list. Its bottomBar calls the old filter footer with the apply text, `enabled = selected` and `onApplyClick`. It reads the background with `LocalColors.current.background()` and falls back to `NoItemsFoundRow()` when there are no items. The shared module now offers one footer composable with text, enabled, visible and onClick. Inside it, `visible` decides whether a fading gradient strip is drawn above the button. Colours are now plain properties, and `NoItemsFoundRow` is called with a Modifier passed in explicitly. Whether that parameter lost its default still needs a look.

I keep `enabled = selected` so the apply button behaves as before, and I pass `visible = false`. In a Scaffold the bottomBar is probably laid out below the content, not over it, so a fade strip would have nothing to blend into. That matches the filterable multiple-selection sheet. The Box-based sheets draw the footer over the list, and there the gradient earns its place. A compose or screenshot test should check three things: the apply button follows `selected`, no gradient strip appears, and the empty state still renders.